The home advert endpoint has no test coverage. It should return the splash advert that is currently active, using the picture whose aspect ratio is closest to the device screen size that was posted. Without a test, a regression in that choice could ship unnoticed.

In BackendProtocolTest the existing tests go through the post helper and read the second element of its result. That element seems to be the parsed JSON body. aBadSignIsRefused, for example, checks that code is 404. Nothing checks /platform_decorate/home_advert yet. That endpoint takes ratio_width and ratio_height and should pick one image. So I'm adding a test that posts a 1080×2280 screen with an empty token and no explicit sign, the same as other calls that pass null.

The test should pin two things. First, advert_img resolves to url plus /files/splash_9x19.png. 1080:2280 reduces to exactly 9:19, so the nearest-ratio choice has only one correct answer here, with no tie between candidates. Second, advert_list has exactly one entry, which means inactive adverts are filtered out. Both results depend on the seeded fixture data, which probably needs a look to confirm it holds several ratios and at least one inactive advert. Production code should not need to change.